The dealer-referral test for Job 19 goes further than the job's last case asks. When an invitation is for another phone, the job only promises that the customer is asked to log out first and that the sign-in then opens with the invited phone filled in. The test also sends the code, types it in and expects the dealer to be confirmed. That ties this test to the OTP screen and to what happens after a fresh sign-in. The test and its description should stop where the job's promise ends.

In the last case of `DealerReferralTest`, Lan is signed in and opens Minh's invitation "DL-2002". She answers "Yes" to the log-out question. The test then finds the login screen through `Screens.login` and `Screens.loginMethod` and checks that `ffContent` holds `PHONE`. After that it taps `btnContinue`, waits for `OtpInputFragment` in `AuthR.id.main_content`, and types the code it reads from the `Iam` backend's `lastCode(PHONE)`. Finally it calls `confirmed()`. The class doc says the same: sign in with the invited phone and confirm the dealer. Those last steps test the OTP flow and whatever confirms a referral after a new sign-in. Neither is what this case is about. Its own behaviour is the log-out prompt and the pre-filled phone.

I'll end the case at the `assertEquals` on the phone field. I considered keeping the OTP steps and only relaxing the final check, but that still depends on the OTP screen's layout and on the backend code lookup. It would also leave the test half-asserting a sign-in it doesn't need. Cutting the case at the pre-filled phone keeps it focused. I'll reword the inline comment and the KDoc to match: Lan is asked to log out, she does, and the sign-in opens with Minh's phone. Once those steps go, the `Iam`, `AuthR` and `OtpInputFragment` imports are unused, so I'll drop them. `Start`, `signIn` and `runBlockingIdling` are still imported, and I'll leave them as they are.

The earlier cases stay as they are: the used code is refused, and Lan's own invitation gets a "Yes" and `confirmed()`. The test should pin down two things. The log-out prompt appears for an invitation meant for another account. After agreeing, the login-method screen shows exactly the invited phone. Whether the dealer gets confirmed after that sign-in probably needs its own test, if it is wanted at all.